The edit-profile screen does not refresh when I come back from buying coins or from editing my photos. New photos and a new coin balance only show after I leave the screen and open it again. The refresh should happen whenever one of the screens it opens for these edits finishes successfully, and it should not happen when I just back out. Separately, the city picker should list every city each time it opens, even after an earlier search. Right now stale data on this screen makes edits look like they did not save.

Right now onActivityResult refreshes only when resultCode equals 100, and the requestCode is never checked. The coin screen is started with request code 100, but a child finishing normally probably returns RESULT_OK, not 100, so that refresh never runs. The photo screen is worse off. addPhoto and both imageViewLast click handlers open EditPhotosActivity with plain startActivity, so no result comes back at all. The old comment next to the coin launch even says the refresh depends on the child returning 100, which confirms the mismatch.

My fix is to start EditPhotosActivity with startActivityForResult and request 100 from all three places. The handler will then check requestCode == 100 together with resultCode == RESULT_OK. I considered the other option: keep testing resultCode == 100 and make every child return 100. That overloads a custom code and relies on each child screen remembering it. Matching on the request code I send, and on the standard success code, is easier to follow. A back press gives RESULT_CANCELED and will correctly skip the refresh. premium is still read again inside the same branch. The speed screen probably launches with request 100 as well, and I still need to confirm that it finishes with RESULT_OK. EditPhotosActivity also needs checking: if it never calls setResult(RESULT_OK), the photo path still won't refresh.

For the city dialog, searchAdapter currently wraps fullCityList directly. If the adapter's filtering changes the list it holds, the master list shrinks and later dialogs show only a partial set. I will give the adapter its own copy, searchCityList, built from fullCityList. That keeps the full list intact for resetting the search. searchCityList needs a nullable field declaration, and any filtering code should read from fullCityList and write into the copy.

A test should check four cases. A RESULT_OK result for request 100 calls getUserInfo and reloads premium. A cancelled result does nothing. A different request code does nothing. A city search followed by reopening the dialog still shows the full list.